In the unit converter screen, every time the content for a tab is set up, another tap-to-close-keypad listener gets attached to the tab strip. The strip lives longer than the contents, so these listeners pile up. Only the current content's listener should remain on the tab strip.

Right now, each time this setup block runs, it attaches a fresh RecyclerGestureInterceptorAlt to recyclerView. recyclerView is the tab strip, while recycler is the content list. The strip outlives the contents, so it keeps every interceptor it has ever been given. Each one holds an old gestureDetector. Switching tabs therefore probably leaves stale detectors in place, and one tap can fire several of them, including ones tied to content that is gone. Old listeners and what they reference also can't be freed.

I'll store the strip's interceptor in a field. Before adding a new one, I remove the previous one, so the strip always carries exactly one. The recycler and container attachments don't need this, since they belong to content that is being replaced. The first run has nothing to remove, and the null-safe calls cover that. A test should switch tabs several times and check that one tap on the strip closes the keypad once, with only the newest interceptor attached.